Broadcast action names and extra keys are written out as raw string literals in every activity that sends or receives them, such as the kill broadcast in the base activity. A typo on either side would silently break delivery. Every sender and receiver should refer to one shared definition of each name.

Today BaseActivity registers its KillReceiver with an IntentFilter built from the literal "com.welvador.mycloud.system.BroadcastDef.KILL_INTENT". SplashScreen sends the kill broadcast by spelling out the same literal. Other activities do the same for login, chat thread, match and profile-picture actions, and for extras. Some extra keys are short bare strings like "LAST_CHAT", not fully qualified ones, so the naming is already inconsistent. Nothing checks that the two ends match.

I'll route everything through constants on a BroadcastDef class in com.welvador.mycloud.system. The literals already name that class, so it's the natural home. Each constant has to keep the exact value the old literal had. Otherwise any sender I don't touch, or any manifest entry with the old action, would stop reaching BaseActivity's receiver. The other activities change the same way, and the services that send these broadcasts probably need a look too. A test should assert that a KILL_INTENT broadcast still finishes a registered activity.